The change-password screen does not build. Its action setup wires the view's "login session expired" and "password changed" callbacks to helper types that are referenced by oddly formed names and never declared anywhere in the source. The screen needs real, working handlers again. When the session expires, it should show the server's message briefly, clear the pass cache and close. When the password change succeeds, it should show a short success toast and close. Nothing else about the screen should change: the layout, the weak-password token handling and the existing call sites stay as they are.

Right now `initAction` creates `new PassModifyPwdActivity$1(this)` and `new PassModifyPwdActivity$2(this)` and hands them to `setOnWMussExpireListener` and `setOnModifyPwdSuccessListener` on `mModifyPwdView`. It is unclear why they are named this way. Neither type is declared in the file, so as written this probably does not compile, and no behaviour is defined for either event. The comment above the first call states the intent: on session expiry, clear the cache and close the page.

I could inline two anonymous classes in `initAction`. Instead I'm declaring two public static nested classes, each holding an explicit `activity` reference passed in through its constructor. That keeps the call sites the same shape, taking `this`, and each handler can be built and exercised on its own in a test. The expiry handler implements `NormalLoginView.OnWMussExpireListener`. I need to confirm that `ModifyPwdView.setOnWMussExpireListener` really takes that interface type, since it lives on a different view class. The success handler implements `ModifyPwdView.OnModifyPwdSuccessListener`. Together they need imports for `Toast`, `PassManager` and `NormalLoginView`.

Order matters in the expiry handler. It shows `Toast.makeText(activity, msg, LENGTH_SHORT)`, then calls `PassManager.getInstance().clearCache()`, then calls `activity.finish()`, so the cache is already gone by the time the screen closes. The toasts are built on the activity context and are requested before `finish()`. I expect them to stay visible after the screen closes, but that needs checking on a device. A null `msg` from the server is worth a look. For the tests: an expiry event should produce the toast with the given message, exactly one `clearCache` call, and the activity finishing. A success event should produce the fixed success toast and finish without touching the cache.